The draw counter in the checkers game is called "combo". In games that word suggests a chain of captures, but the counter really tracks moves made without any capture. The name misleads anyone reading the draw rules in MoveRules.isGameOver or in GameController. Please rename it to say what it counts. Game behaviour must not change.

Today GameController keeps an int `combo`. JumpFinder increments it when it queues a plain move and resets it on both capture paths. MoveRules.isGameOver ends the game when it reaches 20. When each side has one piece and both are kings, the game also ends at exactly 6. Above 6 in that case the count is reset instead. So the value is a count of quiet moves, and "combo" says close to the opposite. I'll rename the field to `quietMoves` and the accessors to getQuietMoves, resetQuietMoves and countQuietMove. The comment in isGameOver should also say "moves without a capture".

This is a pure rename. The thresholds, the reset above 6, and the zeroing before requestTransition in GameController all stay as they are. The callers in JumpFinder have to follow. So does PlayTest, which calls these methods by string name through Phone.call. A typo there would only show up when the test runs, so the existing quietMoves test helper has to keep passing. Other string-based or reflective callers probably deserve a search too.